The settings screen crashes when Android recreates its activity, for example after a rotation. The system rebuilds the settings fragment itself, and this fails. Settings should survive recreation, and the start test should exercise that path.

The test opens settings through settings() and checks that "saints_len" becomes enabled once the "li" file exists. It never recreates the activity, so it never covers the system restoring the fragment. SettingsFragment is constructed with the install value, which ends up in APP_INS. When the system restores a fragment after a configuration change, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration fails. So I am adding a public no-argument constructor that delegates to the existing one with MainActivity.APP_INS. That is simpler than reworking the fragment to read the value from arguments. It relies on MainActivity.APP_INS already being set at restore time, which probably holds because the activity sets it first, but I should check that.

In the test I keep the PreferenceFragment returned by settings() in a local variable, so I can reach its activity. I still assert that "saints_len" is enabled. Then I call getActivity().recreate() and idle the main Looper through shadowOf, so the recreation and the fragment restore actually run. The test should pin that this completes without throwing.